On the screening screen, a flow or dot option the user picked stays highlighted after they switch to a different point category and the flow and dot rows are hidden. If those rows come back, the old choice still looks selected, even though the selection state has been reset to zero. Switching category should return every flow and dot option to its plain, unselected look.

In the branches that set point_belong to 2, 3 or 4, the code hides mFlow and mDot and resets wf_state and current_state to 0. It never touches the child views: mFlow01 to mFlow04 and mDot01 to mDot04 keep whatever highlight color and drawn circle they had. So the visuals and the state fall out of sync, and a stale option shows as selected the next time the rows appear. I'll add a small private helper that sets each of the eight TextViewSelView items to "#797979" and calls drawCycle(false). I'll call it in each of those three branches, right after point_belong is set.

I'm assuming "#797979" with no circle is the default unselected look. That still needs checking against the layout and the other select handlers. One helper keeps the three branches in step, which is better than copying eight lines into each. A test should select a flow or dot, switch category, and check that all eight views show the grey color with no circle.